Opening a newsletter category should show that category's news under its name, and nothing else. Today the recommend screen also shows a row of category tabs and a bank filter panel. The filter takes its banks from the account config that the home page loads, and it adds a bank constraint to the list request. That mixes browsing one category with switching and filtering across categories. I want the screen narrowed to a plain list: the title is the chosen category's name, the list holds that category's news, and it works the same however the screen is started.

Right now NewsletterRecommendActivity inflates activity_newsletter_recommend and binds a NewsletterCategoryView and a NewsletterFilterView. The category view's CategoryChangeListener swaps in another category, but only when the selection differs from the current one, because setCategories also reports the category already shown. It then rewrites the title text, resets pageIndex to 1 and calls requestData(false). The filter view gets its Filter from AccountCacheManager. Its FilterCallback builds a bank id string that replaces the ids the screen was started with. The screen also pulls in NewsletterCategoryTask and NewsletterEntranceResp, probably to fetch the tab list. So the screen depends on account state and on a second request that a single-category view has no use for.

I could keep the layout and just hide the tabs and filter. That would leave the dead listeners, the extra category request and the AccountCacheManager dependency in place. I would rather point getLayoutId at activity_newsletter_category and drop the two view fields, the Filter field, their findViewById calls, their setup in the listener block and the imports that go with them. What is left is the refresh layout, the net-failed and empty views, the title and the list. I still need to check that activity_newsletter_category carries every id the activity keeps looking up: newsletter_category_net_failed, newsletter_category_empty_content, newsletter_category_refresh_layout, newsletter_category_title_text and newsletter_category_recycler_view.

Once the filter is gone, bank ids are no longer chosen on this screen. I have to look at whether requestData still sends bank ids that came in with the start extras, and decide whether those should survive. The category no longer changes after start, so the category passed to startWithCategory fixes both the title and the categoryId for the life of the screen. Other code that refers to the removed views or to the recommend layout still needs a look.

The test should stop launching the home activity and bumping launch times through PreferenceHelper and ScreenUtil, since nothing here needs the user's bank config any more. It can start the screen straight from the application context with category 3, "新店". It should then pin three things: the last request's categoryId is "3", the title reads "新店", and the list contains "资讯3：新店开业". The tab, filter and visibility assertions go away, and so do the now-unused View, ScreenUtil and PreferenceHelper imports.